Equality checks across the app, including the subscription plan mapping in BillingCallbacks, go through a helper, `r6.i_2.a`, whose name says nothing about what it does. When reading how a plan key such as "annual" or "six_month" picks its title, savings multiplier and badge, a reader has to stop and work out what that call means.

These comparisons should use the standard Kotlin runtime's null-safe equality helper, so their intent is obvious at a glance. Plan names, savings figures and badges must come out exactly as they do today.

In BillingCallbacks, the plan key decides several things. The key "annual" gives "Annual Pro Plan", a savings multiplier of 12.0 and either a "BEST VALUE • SAVE n%" or a "BEST VALUE" badge. The key "six_month" gives "6-Month Pro Plan", a multiplier of 6.0 and either a "SAVE n%" or a "6 MONTHS" badge. Any other key falls through to the monthly titles and the "FLEXIBLE" badge. Every one of these tests calls `r6.i_2.a(key, literal)`. The same helper also does key comparisons in the composer code, the field-by-field equals of VpnServerInfo and PlayPlanListing, and the gateway filter in NetworkInfoLoader. Nothing about its behaviour looks wrong. The only problem is that its name is unclear, so each call site reads as a mystery.

I'll call `kotlin.jvm.internal.Intrinsics.areEqual` directly. It is the standard null-safe object equality and takes the same two Object arguments. I'm choosing it over a plain `key.equals("annual")` or writing the literal first, because either of those would change null handling or argument order. That matters most in the equals methods and in the composer checks against `composer.H()`, where either side may be null. Before swapping, I still need to confirm that `r6.i_2.a` really is plain null-safe equals. If it does anything extra, the substitution would not be neutral. I'm keeping the fully qualified name so I don't have to add imports to every file.

Things to watch for. A null key should still end up on the monthly path and not throw. Boxed keys, such as `Integer.valueOf(columnKey)` compared against whatever the composer has stored, depend on Integer.equals, which both forms rely on in the same way. The argument order stays the same at every call site. The change has to be made consistently in every file that uses the helper, including the ones outside billing. After that, I need to check whether `r6.i_2.a` has any callers left before deciding what to do with it.

A test for BillingCallbacks should pin down the output for each key. "annual" and "six_month" should get their titles, multipliers and badges. An unrelated key, with one phase and then with two phases, should get the monthly title, the intro title and the expected badges. A null key should get the monthly result. Equals tests for VpnServerInfo and PlayPlanListing should include null fields on both sides.